The encoder and decoder interfaces in qn0 take descriptors and serializers as opaque local types (e_2, x0_2, h_2, on0.a_2). Callers can't pass standard kotlinx.serialization SerialDescriptor, SerializationStrategy or DeserializationStrategy values directly. The interfaces should accept those library types so they work with ordinary kotlinx.serialization code.

Right now the qn0 interfaces d, c_2, b_2 and a_2 take pn0.e_2 for every descriptor parameter. The schema arguments of b_2.h and a_2.G use rn0.x0_2. The serializer arguments are on0.h_2 in b_2.x and on0.a_2 in a_2.v. None of these names say what they are, and callers have to work in these local types instead of the kotlinx.serialization ones. I plan to replace each of them with the library types. Every descriptor or schema becomes SerialDescriptor, h_2 becomes SerializationStrategy, and on0.a_2 becomes DeserializationStrategy. Variance and nullability stay as they are: `in T` on the strategy and `T?` with a nullable previousValue.

Folding x0_2 into SerialDescriptor is a judgement call. I'm assuming it was only ever a descriptor. If it carries extra schema data, that needs checking first. Method names, parameter order and return types stay as they are, so only the types change. Implementations of these four interfaces and their call sites still need updating, and the old pn0/rn0/on0 imports may become unused. A test should compile an implementation against these signatures and run an encode and decode round trip through the b_2 and a_2 methods using real serializers.